Several block-state reads across the codebase wrap `getValue(...)` in explicit casts such as `(Integer)`, `(Direction)` or `(BlockState)`. The property types already give the right type, so these casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In `RenderBobble.extract`, the yaw is computed from `te.getBlockState().getValue(BlockTrinket.ROTATION)` wrapped in an `(Integer)` cast before it is multiplied by 22.5F and offset by 90. Because `getValue` is generic over the property's value type, the call probably already returns `Integer` when `ROTATION` is an integer property. If so, the cast adds nothing, and unboxing into the float arithmetic happens either way. The same pattern shows up elsewhere: `(Direction)` around `FACING` reads in the RBMK renderers, `(Integer)` and `(BlockState)` in `FalloutBlock`, and map and registry lookups in the satellite registry. I'm dropping the casts rather than adding helper accessors, since the typed API already does the job.

The only risk is a property declared with a raw or wider type, where removing the cast would change overload resolution or stop compiling. I still need to check `ROTATION`'s declaration to confirm that. If it compiles, behaviour is identical. A test could pin down that rotation 4 still yields a yaw of -180.